The "+802" test-number prefix and the three-character minimum length are hard-coded as literals in the phone validator. The same prefix is repeated in the country resolver, the authenticator and the verification view model. These copies can drift apart. They should come from one shared definition, so every phone-handling path treats test numbers the same way.

In PhoneNumberValidator, isValidPhoneNumber checks startsWith("+802"). If that matches, it only requires isLongEnough, which compares length against a literal 3. Any other number goes on to parsing. The resolver, the authenticator's normalizePhoneNumber and the view model each repeat "+802" on their own. If one copy changes and another doesn't, a number might pass validation but then get formatted or assigned a country somewhere else. The PhoneNumber model in the login package is the natural shared home, so I'll reference PhoneNumber.TEST_NUMBER_PREFIX and PhoneNumber.NUMBER_MINIMUM_LENGTH instead of adding a local constant in each class.

Behaviour must not change. The constants have to equal "+802" and 3, and the comparison stays >=. The KDoc examples ("123" passes, "12" fails, "+802" alone passes) should still hold. I should keep those examples and check they still match the constants. A test should pin exactly those three cases, plus one where a prefixed number skips parsing. The other three call sites need the same switch to the shared prefix.